The zone card in the business administration section shows the delivery fee and the minimum order as raw numbers ("Domicilio 5000 · mínimo 80000 · 40 min"). Users cannot tell at a glance that these are amounts of money. The fee and minimum should appear as formatted money, the same way amounts look elsewhere in the app.

Today the zone card builds its line by putting the server's decimal strings straight into "Domicilio … · mínimo … · 40 min". The fee and minimum therefore show up unformatted. I want both values to go through the app's money formatting, MoneyFormat.format, from the `unnamed` package. The small new converter in that package just delegates to it, so the zone card probably uses that converter. The rest of the line stays as it is: the labels, the "·" separators and the time in minutes.

For the admin zones test, I'd rather not hard-code the formatted output, because the exact currency symbol and separators belong to MoneyFormat and may change. So the expected string is built by calling MoneyFormat.format("5000") and MoneyFormat.format("80000") and placing them inside the same fixed text. That check pins down two things: the card uses the shared formatter for both amounts, and the surrounding wording is unchanged. The other checks after saving the "Norte" zone stay as they are, including its name and neighborhoods in the server state.